The order repository, like several neighbouring classes, refers to RxJava through unreadable short names such as y.a.z.a.b_3 and y.a.x.b.b.b. A reader cannot tell which scheduler a stream runs on or what a null check does. These should read as the real RxJava calls, with behaviour left unchanged, so the threading and validation are clear to maintainers.

getTableCheckWithCards zips getTableChecks() and walletDataRepository.getCreditCards(). Each side calls subscribeOn(y.a.z.a.b_3), and the comment above repeats that unclear name. The other repositories and BaseUseCase use the same reference: BaseUseCase assigns it to ioScheduler, and TokenRepository pairs it with the message "…observeOn(Schedulers.io())". So b_3 is Schedulers.io() and should be spelled that way. The sibling a_5 is probably computation(), which the marker code suggests. In the coupon-clearing path, y.a.x.b.b.b(clearOnError, "onError is null") is the standard non-null check, ObjectHelper.requireNonNull, and it keeps the same message text.

I am writing out fully qualified names rather than adding imports so the edits stay small and match the other classes. The y.a.w.f in flatMap stays for now because it is unclear and is not part of this pass. The zip order and the use of TableCheckZipper do not change, and neither does the doOnError/ignoreElement flow. A test should confirm that both zip sources still subscribe on the io scheduler, that the table check and cards still pair in that order, and that a session error still clears the order before the error is passed on.